Every WheelView keeps its background scheduler thread alive after the view leaves the window, so screens that create and discard wheels leak threads. The executor should be released on detach, and a view that is attached again must still scroll and fling normally.

Right now WheelView builds a single-thread scheduled executor when it is constructed and keeps it in a final field. onDetachedFromWindow only cancels the current scroll task, so the executor and its thread live as long as the view does. Each discarded wheel therefore probably holds a parked thread. The fix is to shut the executor down in onDetachedFromWindow after cancelScrollTask. A view can be detached and later reattached, though, for example inside a recycling list or a reused dialog, and scheduling on a shut-down executor throws RejectedExecutionException. So the field can no longer be final.

In startTask, after cancelScrollTask, I check isShutdown and create a fresh executor if needed. This is lazier than rebuilding it in onAttachedToWindow, and it also covers the case where startTask runs while the view is detached. A test should detach a view, confirm the executor is shut down, then start a scroll and check that it is scheduled and runs without an exception.